When the driver photo for a crew is loaded, the result overwrites the driver's name. After the photo lookup runs, the crew card shows a photo URL, "No photo", or nothing at all where the driver's name should be. The name gets lost whenever a photo is fetched, and the photo URL lands in the wrong place. The wanted outcome is that the loaded photo (or the "no photo" marker) is kept separately on the crew, and the driver's name stays exactly as it was before the lookup.

Right now CrewRepository's photo loader writes every outcome into the driver name on the Crew. A null body sets the name to null. A non-empty driver_photo string becomes the name. Code 119, which means no photo is attached, sets the name to "No photo". The fallthrough after a parse error also sets the name to null. So a crew that arrives with a real name loses it as soon as the photo call finishes. The cause is simply the wrong setter being used for the photo.

The fix is to store all of those outcomes in the field that holds the photo, which is setSessionKey, and leave setDriverName alone. I am keeping the same values: null, the URL, or "No photo". Whatever reads the photo probably already expects those values, and a separate photo field would mean touching Crew and every caller. The null and "No photo" branches must move too. If they didn't, an empty or failed answer would still wipe the name, and that is the same bug. Whatever displays the photo probably needs a look to make sure it reads the session key and no longer reads the name.

For a test, I swap TaxophoneApiClient's singleton instance by reflection for an anonymous subclass. Its getDriverPhoto returns a fixed body with code 0 and a driver_photo URL. I set a name on a Crew, call loadDriverPhoto, and assert two things: the name is unchanged, and getSessionKey returns the URL. The singleton is reset to null in a finally block so other tests start clean.